LinesFragment hides the Bus on Demand card and creates its subscriptions controller only when its host is a BaseAnalyticsActivity. Screens are moving off BaseAnalyticsActivity onto BaseActivity; TooltipsActivity is one of them. Once a screen has moved, the fragment no longer recognises it as its host. The card then stays visible even when the remote "bad_enabled" flag is off, and favourite subscriptions stop working. The fragment should honour the flag and keep subscriptions working under any host built on the common base activity.

Right now the fragment does an instanceof check against BaseAnalyticsActivity in two places. hideBusOnDemandIfDisabled casts the host so it can read getFirebaseRemoteConfig().getBoolean("bad_enabled"), and it sets cvBusOnDemand to GONE when that is false. The setup code creates TransitSubscriptionsController only under that same host type, and its comment says onDestroy and onToggleFavorite null-check the controller because of this. Hosts are now moving to BaseActivity, so both checks fail for them. The card then stays visible no matter what the flag says, and the controller stays null, so favourite toggling quietly does nothing.

The fix is to check against BaseActivity and give BaseActivity a public getFirebaseRemoteConfig that returns its existing firebaseRemoteConfig field. I considered making the fragment fetch the remote config on its own. The code, though, already treats the host activity as the place that owns that config, and going through the base class keeps one instance. Whether BaseAnalyticsActivity still extends BaseActivity, and whether it declares its own getter, still needs a look so the two don't clash. I also need to check that firebaseRemoteConfig is set before the fragment calls the getter; otherwise getBoolean would hit a null.

The fallback stays as it is. A host that isn't a BaseActivity still leaves the card visible and the controller null, and the comments need updating to name BaseActivity. A test should pin three things. Under a BaseActivity host with "bad_enabled" false, the card is GONE. With the flag true, the card stays visible. Under such a host, the subscriptions controller exists.